The e-paper screen code is hard to follow because its names describe the wrong things. The grid adapter is a class called NewsItem with a holder called Builder. The fragment holds it in a field named masterNewsAdapter and holds the remote config in a field named settingsReader. The JSON string in loadEpapers is called newsItem, and the icon accessor on EpaperItem is getPApricon. Anyone touching this screen has to decode the names before reasoning about click routing or loading. I want every name to say plainly what it holds, with no change in behaviour. That includes the test comments that refer to the adapter class.

Today EpaperFragment builds a grid whose adapter is a class named NewsItem. It keeps that adapter in masterNewsAdapter and the FirebaseRemoteConfig instance in settingsReader. The fetch callback takes a Task<Void> named config. That name is especially misleading because the method immediately reads options.remoteConfig, so "config" appears twice with two meanings. In loadEpapers, the raw JSON string is called newsItem and the parsed array is items1, sitting right next to the real items list. None of these names is wrong in a way the compiler cares about, but each one points a reader at the wrong concept.

The adapter is the root of it. A RecyclerView.Adapter named like a data item, with a ViewHolder named Builder, makes the bind code hard to read. Inside it, the fields are context2 and items2. The variable strUrl actually holds the title, and a comment exists only to warn about that. I am renaming the class to EpaperAdapter and the holder to EpaperViewHolder. In onBindViewHolder the locals become item, id, pageUrl and name, and the warning comment goes away because the name now carries the meaning. EpaperItem's pApricon field and getPApricon getter become paperIcon and getPaperIcon, so the Glide load reads naturally.

I considered a lighter touch: only adding comments, or renaming just the fragment fields. But the confusion comes mostly from the type names, and comments already exist that apologise for them. Renaming properly is cheaper than keeping those explanations accurate. I am deliberately not changing logic. The fetch interval stays TimeUnit.HOURS.toSeconds(4). The adapter is still created twice, once empty and again after loadEpapers. The progress indicator is still hidden after parse failures. The position-based click branches are untouched. Mixing fixes into a rename would make review harder.

What else moves with it: the adapter file is renamed to match its class. Every caller of NewsItem, Builder and getPApricon has to follow. I should search the project for any remaining references, probably in layouts or other screens that reuse the adapter. LeaderPaperTest mentions the class path in its Javadoc for the position-9 intent, so that comment needs updating too. The StringDecoder and StringCipher calls keep their arguments exactly as they are.

Since behaviour must not change, the existing tests are the guard. LeaderPaperTest should still match the intent the adapter builds for position 9. A test around loadEpapers would also be worth having. It should check that valid JSON fills items in order with id, name, paperIcon and location. It should also check that malformed JSON still leaves the items added so far and hides the progress view. That pins down the behaviour the comments describe.